In the playlist manager's broadcast receiver, the local flag that decides whether the audio service is handed the freshly loaded or expanded playlist is named as though it tracked whether the player is playing. It doesn't. It is set when the service exists and either holds no playlist or holds one that matches the activity's playlist. The misleading name makes the PLAYLIST_LOADED and PLAYLIST_EXPANDED handling hard to read and invites wrong edits. The flag should be renamed so that it says what it actually decides, with no change in behaviour.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of onReceive, a boolean called isAudioPlayerPlaying starts false. It becomes true only when activity.audioService is non-null and either getPlaylist() returns null or getPlaylist().matches(activity.playlist) holds. Later, if the flag is true, the code calls audioService.setPlaylist(activity.playlist) and then updatePlaylist(). Nothing in that condition asks whether audio is playing. The flag really answers one question: should the service receive this playlist? The existing comment already says this, that the player is updated only when it holds no playlist or the same one.

The cause is only the name. A reader who trusts it could think the service is updated solely during playback. They might then "fix" the condition to check playback state, which would break the empty-service case. I'll rename the variable to serviceTakesPlaylist in both branches and keep the condition, the null check and the order of calls exactly as they are.

I could pull the duplicated condition into a helper method on the receiver or the activity, since both branches compute it identically. That would add a new member and widen a change that is meant only to clarify. A rename keeps the change local and easy to review, and the helper can still come later. Each flag is a local inside its own branch, so the two renames don't interact. No other file should reference these locals. Other places that might use the same misleading name probably deserve a look, but they are out of scope here.

Behaviour must stay identical, so a test should pin down three cases for both actions. With a null service, setPlaylist is never called. With a service that holds no playlist, or one whose playlist matches, setPlaylist and updatePlaylist are called with activity.playlist. With a service holding a non-matching playlist, neither is called.